Several plan and workout screens, plus a shared utility, cast values they read from typed maps and lists to the very type those collections already hold: Bounds, Counters, DayPlan, ActionListVo, ActionFrames and String. The casts add noise and hide real typing problems. Remove them without changing any behaviour.

In this fragment, the day-completion code casts the result of PlanManager.loadDayCounts(context).get(position) to Bounds. It also casts each ExerciseHelper.loadProgressMap(context).get(key) to Counters. The map is a HashMap<String, Counters>, as the typed progressMap in the utility code shows, and the day counts probably return Bounds already. So neither cast does anything at compile time or at run time. Dropping them leaves types, null checks and control flow as they are. If either method turns out to return a raw type, the compiler will reject the edit and point me to it. That is a better result than keeping the silent casts.

I remove the matching casts the same way in the other plan fragment, the action activity and WorkoutPlanUtils. This includes the parenthesised Counters cast inside the debug log call. There, the field access now reads straight off get(...). A null entry still throws there, and the surrounding catch still handles it as before. Nothing new needs testing. A clean build, plus the existing progress-percentage behaviour staying unchanged, is enough.